When a book's download is stopped or fails, the app should remember which format (for example CAJ) was being downloaded, so that after the next start the download can continue in that same format. Nothing checks that this format survives the book list being saved to its file and read back. We want that guaranteed by a test.

The downloading-book tests check how a row is shown: title and author. They do not check what happens to a book record when `BooksManager` writes the local book list with `saveLocalBookList` and loads it again with `readLocalBookList`, which is what happens between runs. The risky field is `CURRENT_DOWNLOAD`. It holds a `CURDOWNLOADTYPE` enum value, and whatever form it is written in has to come back as the same enum through `getCurrentDownload`. If it is lost or changed, a stopped download would probably restart in the wrong format or not resume at all. So I am adding a test now rather than changing the storage code.

The test builds a record with `DOWNLOAD_STATUS` set to `DOWNLOAD_FAILED`, format CAJ, and a `RECORD_TYPE`. It adds the record under the class's `ID`, saves, and removes it from memory so the only copy left is the one in the file. Then it reads the list back. I take the restored record before cleaning up. Afterwards I remove the book and save again, so the list file is not left with a stray entry for later tests or the reader. Finally I assert that the format is CAJ.